The data-binding classes for the merchant screens, including the merchant-type chooser, import `androidx.databinding.e` and call `e.d()` to get the default binding component. It is unclear what these names are. They should use the standard, documented data-binding API for the default component so the code reads clearly and builds reliably against the library.

In `ActivityMerchantTypeChooseBinding`, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads take no component. Each one forwards to the overload that takes a component and passes `e.d()`. The import `androidx.databinding.e` and the method `d()` have unclear names that say nothing about what they return. The surrounding comment describes the value as the default component, which is exactly what `DataBindingUtil.getDefaultComponent()` provides. So I import `DataBindingUtil` and call that method in all three overloads.

I don't want a local helper or wrapper. Calling the library method directly matches how the other binding classes are written. The same replacement has to be made in every binding class that uses `e.d()`, in some cases with a fully qualified name. The explanatory comment in this file still mentions `e.d()`, so it probably needs rewording too. The deprecated overloads that take an explicit component stay as they are. A test should confirm that each overload without a component uses the same default component as the explicit form.